The home page title bar never lets go of its subscriptions. Once created, it keeps listening for new-message state, location ad-code changes and home-area changes. Its hourly background loop also keeps running after the view leaves the window. The detached view, and the activity it holds, stay in memory and keep receiving updates. The bar should stop listening and stop its loop while detached, and pick up again with current data if it is attached again. The area-data load should also deliver its results on the main thread, because that is where the views are updated.

Right now the title bar registers three forever-style observers while it builds itself. In initCustomView it calls observeForever with an inline lambda on DataCenter.instant.hasNewMessage. In initArea it calls observeStickyForever with inline lambdas on the LiveEventBus channels "bd_location_ad_code_change" and "home_area". It also starts a GlobalScope.launchIO loop guarded by while(context != null), which in practice never becomes false for a View. None of these is ever undone. The lambdas capture the view, and through it the context, so every title bar that gets created stays reachable from global singletons and keeps updating widgets that are no longer on screen.

To unregister, I need the exact observer instances, so the inline lambdas have to become stored Observer fields: msgObserver, adCodeObserver and homeAreaObserver. I can then hand those same fields to removeObserver. For the loop, I need a handle I can cancel. I'm switching to GlobalScope.launch(Dispatchers.IO) and keeping the result as loopJob. I'm not certain launchIO returns a Job I can hold, and launch does. I'll leave the lifecycle-bound observer on the top FragmentActivity alone, since its lifecycle already cleans it up.

Window attach and detach is the natural boundary for a custom view with no lifecycle of its own. In onDetachedFromWindow I remove all three observers and cancel loopJob. I only do this once loopJob is initialized, which marks that setup has finished and that the lateinit observer fields exist. I set a detached flag at the same time. In onAttachedToWindow, only if that flag is set, I re-register the stored observers and call initLoop() to restart the loop. I'm gating on the flag because the first attach comes after initCustomView has already registered everything, and registering twice would fire updates twice. Re-registering the two bus observers as sticky means a reattached bar immediately gets the latest ad-code and home-area values. That covers changes posted while it was detached. The updates they trigger only set text, picker data and LocationUtil.cityBean, so hearing the last value again is harmless. The message observer goes back on observeForever, and LiveData also delivers its current value to a fresh observer, so the red dot is brought up to date too.

The GlobalScope.launch in initArea currently runs on the default dispatcher. Only the config fetch is moved to IO with withContext, so whatever follows the fetch runs off the main thread. That code probably pushes the list into the picker views, so I'm launching that coroutine on Dispatchers.Main. That way the post-fetch work touches views from the main thread, and the blocking call still stays on IO.

Some edge cases. The loop only stops at a suspension point such as its delay, so a pass that is already running finishes before the cancel takes effect. The loop reads isLoop on every pass, and a restart re-reads the preference, which is the behaviour I want. A detach before setup finishes skips cleanup entirely, because loopJob isn't set yet. I should check in which order initCustomView and initArea run relative to attachment, to make sure that window is small.

A test should attach and then detach the view. After detach it should check that hasActiveObservers on hasNewMessage no longer counts this bar, that loopJob is cancelled, and that posting to the bus channels leaves the view untouched. After reattaching, it should check that each observer is registered exactly once, that the sticky values are applied again, that a posted hasNewMessage value toggles ivMsgSuggest, and that a new loop job is active.